When I redeem an activation code on the new-phone activation page and leave the page before the server replies, the result dialog is still shown once the response arrives. This can crash the app or pop up on the wrong screen. A reply that arrives after the page is gone should show no dialog.

Right now ActivationCodeNewPhoneActivity handles the activation response in two places. One is a runOnUiThread block that calls DialogUtils.dialogPLAddResult. The other builds commonMsgDialog2 and calls show(). Neither checks whether the activity is still alive. Showing a dialog on a finishing or destroyed activity probably throws a window-token error, or at least shows something nobody expects. The simplest fix is to guard both calls with !isFinishing() && !isDestroyed(). I'd rather do that than cancel the network call, because the rest of the reply handling should keep running. That includes posting the phone-list refresh when getTotalSuccess() > 0, which sits after the show() and stays outside the guard.

ActivationCodePhoneLongTimeActivity has the same unguarded dialog.show(), so I'll add the same check there. For the test: start the long-time page, redeem a code, and finish the page. Then wait until the phone list shows the extended time, which proves the reply was handled. Finally, assert that no dialog containing "成功续费" is showing.